Registration now begins from the new login screen, which already hands over the date of birth in the ISO-like timestamp form. The registration screen should send that value to the server unchanged, so the date of birth is never converted twice or corrupted.

Before building the request headers, NewRegistrationActivity parses dateOfBirth with a "dd-MM-yyyy" SimpleDateFormat and reformats it as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a literal, so the time stays in the device's default zone. Once the conversion moves into NewLoginActivity, this screen receives the already formatted string. Parsing it again with the day-first pattern would either throw, which is only printed, or be misread by the lenient parser and send a wrong date. So I am deleting this block entirely and leaving a comment that says where the conversion now happens. Adding a guard that detects the input format would keep two places aware of the format.

I still need to check that every path into this activity goes through NewLoginActivity's conversion. The now unused SimpleDateFormat, Date and ParseException imports may need removing. A test should confirm that a day-first input reaches the API as the matching midnight timestamp exactly once.